The free-insurance search list drives its pull-to-refresh and load-more through the old refresh-layout packages, using single-letter calls such as J, R, O, s, p and M whose meaning is unclear from the code. The project is moving to the current com.scwang.smart.refresh packages, and this screen has to come along: refresh, load more, the footer, the no-more-data state and the empty view should all keep working exactly as they do today. It should also read clearly enough that the next person can follow the paging logic without guessing what each call does.

Today the activity sets up its SmartRefreshLayout in the init block. It turns load-more off at first, installs a CustomRefreshHeader with a light header colour, and attaches a refresh listener that sets pageNum back to 1, hides llFreeInsureNoData and reloads. It then builds a ClassicsFooter with a finish duration of zero and adds a load-more listener that calls loadData with whatever pageNum the last successful page left behind. Every one of these calls goes through short names like J, R, O, w, P and N, with callback methods b and g that take a j, so the intent survives only in the comments.

The need comes from the library move. The other screens in this change, CoverSearchActivity, CardSearchActivity and MakeMoneyListItemSearchFragment, already switch to com.scwang.smart.refresh.layout, its api.RefreshLayout type and the footer's own package. If this activity stays on the old imports it either stops compiling or keeps the old artifact alive for one screen. I will map each call to its named equivalent: setEnableLoadMore, setRefreshHeader, setOnRefreshListener with onRefresh(RefreshLayout), setFinishDuration, setRefreshFooter, setOnLoadMoreListener with onLoadMore, finishRefresh, finishLoadMore, isRefreshing, isLoading and setNoMoreData.

I could restructure the paging as well, for example folding the failure and success branches into one helper that stops the spinner. I am choosing a one-to-one mapping instead, because the sibling screens do the same and a mechanical swap keeps behaviour easy to compare. I am keeping the fully qualified listener types inside the anonymous classes, as CardSearchActivity does, so the import block only changes the three lines it already had. A cleanup can come later, in its own change.

The conditions are where a slip would hurt, so I am keeping them exactly as they are. On failure the code stops the refresh when pageNum is 1 and stops the load-more otherwise, with only a null check and no state check. On success the same split is guarded by isRefreshing or isLoading. When data comes back, load-more is switched on. pageNum is incremented only while pageNum is less than totalPages, with setNoMoreData(false). Otherwise setNoMoreData(true) is set. When page 1 is empty, the adapter is refreshed, load-more is switched off again and the no-data view is shown. A footer finish duration of zero has to stay zero, or every page load gains a visible pause. The callbacks keep the null checks on mRefreshLayout, since they can arrive after the view has been torn down.

Beyond this file, the Gradle dependencies probably need to point at the new kernel and the classics header and footer artifacts. CustomRefreshHeader still needs a look, because it likely implements the old header interface and has to move to the new one before setRefreshHeader accepts it. The layout XML may also name the old SmartRefreshLayout class by its package and should be checked.

A test should check five things. Pulling down resets pageNum to 1, hides the empty view and stops the refresh spinner on both success and failure. Load-more stays disabled until the first page with rows arrives. The footer reports no more data once pageNum reaches totalPages. A failed load-more leaves pageNum where it was, so the next pull asks for the same page again. An empty first page shows llFreeInsureNoData and disables load-more.